ProgressSubscriber and many callbacks in the app refer to subscriptions and accept-hooks through opaque types like pg.b_2, qg.d_2 and wh.k_2. This makes the code hard to read and tie to RxJava and Kotlin. They should use the real library types instead, with behaviour unchanged.

Today ProgressSubscriber stores the subscription it gets in onSubscribe in a field of type b_2, imported from pg. That stored handle is what lets a cancelled progress dialog dispose the request. The name b_2 says nothing, and what it means is unclear. Across the dialogs the same object is cast to pg.b_2 before it reaches addDispose, and the hooks implement qg.d_2 or wh.k_2. Every use treats these as RxJava's Disposable, RxJava's Consumer and Kotlin's Function1, so I'll name them that way. I'll change the import, the dis field and the onSubscribe parameter to io.reactivex.disposables.Disposable.

The l_2 interface that ProgressSubscriber implements declares onSubscribe, so it probably needs the same parameter type, or the override breaks. I still need to look at it. The callbacks change too: the casts in accept and invoke, and the implemented interfaces. Other files still using pg.b_2 need a sweep. A compile check is the main test, plus one confirming that cancelling the dialog still disposes dis.